Clearing the cache currently deletes every SQLite journal, shared-memory and write-ahead-log file in the app's database directory, including those of the browser database the app holds open. That can corrupt it or lose recent writes. Cache clearing should leave the open database's companion files untouched.

In clearDatabaseFiles, BrowserDatabase.getDatabase(context) is called and its result is thrown away. The code then lists the database directory and deletes any file whose name ends in "-journal", "-shm" or "-wal". The instance that was just opened owns exactly such files. Deleting its WAL or shared-memory file while the connection is live risks losing committed pages not yet checkpointed or corrupting the database, so the call that was meant only to touch the database actually sets up the problem.

I'll keep the getDatabase call but read openHelper.databaseName from it. In the delete filter I'll skip any file whose name starts with that name followed by a hyphen, and wrap the existing suffix checks in parentheses so the exclusion applies to all three suffixes. Matching on the name prefix rather than a hard-coded file name follows whatever name the helper reports. Leftovers from other, unopened databases are still deleted. One edge: if databaseName were null, the prefix would become "null-", which probably excludes nothing. A test should check that the open database's -wal and -shm files survive while a stray file from another database is removed.